The device repository's callbacks for creating, fetching and updating a device name their response parameter `obj`. That name says nothing about what the value is, so the handlers are hard to read. The parameter should have a descriptive name in all three, with no change in behaviour.

Today `onUpdated` takes an `Object obj` and an `Error`. If the error is non-null, it goes to the callback. If `obj` is null or not a `JSONObject`, the callback gets a `ResponseCastError`. Otherwise the object is cast and passed to `setAttributesFromJson` with `NETWORK_IN`, and the device is cached under its user id. A failed cache write is only logged. The name `obj` hides the fact that this is the network response payload. `onCreated` in `CreateDeviceCallback` and `onFetched` in `FetchDeviceCallback` follow the same pattern.

I'll rename the parameter to `responseData` in all three so they stay consistent. I'm only renaming, not restructuring. The null check sitting next to `instanceof` is redundant, but I'll leave it, because this task is about readability, not logic. Since the name is local, callers are unaffected. Existing tests for the cast-error path and the cache path should still pass unchanged. That is the check that matters.